Activities and fragments that use Hilt view models (camera, edit, gallery, home, template) cannot get their view models. The activity component never exposes the Hilt view-model factory, and it has no way to build a fragment component. It also implements a set of unrelated callback and listener interfaces instead of the activity injectors Hilt expects. The activity component needs to declare the right injector interfaces, hand out a view-model factory covering the five view models, and build a fragment component that shares that factory, so these screens can obtain their view models.

Today ViewModelFactoryComponent holds the singleton and retained components and has a buildViewModelFactory method. That method puts together a SessionEventSender from an immutable set of the five view-model class names, a FrameStack over the singleton and retained components, and the value 24. Nothing turns this into something Hilt can use, though. The class implements CaptureCallback, CoroutineHandler, FolderListener, LanguageChangeListener, ProcessingCallback, ActionListener, ActionObserver and PaidEventListener, plus a GeneratedComponent from app.hilt. None of these is an activity injector, so a Hilt activity has nothing to cast the component to, and the methods of the activity entry point are never implemented.

I am replacing those interfaces with the per-activity injector interfaces: CameraComponent, FaceEditComponent, GalleryComponent, LanguageComponent, MainComponent, DetailsComponent, SaveComponent and SplashComponent. HomeFragment, ViewModelComponentBuilder and the managers interface stay as they are. GeneratedComponent now comes from dagger.hilt.internal. ViewModelComponentBuilder now extends ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, so the class must supply getHiltInternalFactoryFactory.

For the factory, I keep buildViewModelFactory as the single place that knows the key set and the view-model component builder, rather than repeating the class-name set. I add a toFactoryFactory(Application) on SessionEventSender that calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getHiltInternalFactoryFactory passes it the application, which comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonImpl.retainedBuilderProvider. That field probably holds the application-context module despite its name, and I still need to check this before relying on it. Each call builds a fresh SessionEventSender and FrameStack. That is cheap, and it means one factory's builder state is not shared with another's.

For fragments, the builder ignores the fragment passed in and returns an EditorHost wrapping this activity component. EditorHost now implements HomeFragmentInjector and the new ActivityComponentBuilder, which extends FragmentComponent and FragmentEntryPoint. It delegates getHiltInternalFactoryFactory straight to the activity, so fragments and their host activity resolve the same view models. Other pieces go with this. ViewModelComponentBuilderImpl gets an activityComponentBuilder that builds a ViewModelFactoryComponent on itself, and a getActivityRetainedLifecycle method. FrameStack becomes a real ViewModelComponentBuilder that builds ViewModelComponentImpl. ViewModelComponentImpl exposes getHiltViewModelMap over its five providers, and the empty injector interfaces need to exist.

A test should build the activity component from the retained component and check three things. First, the factory from getHiltInternalFactoryFactory covers exactly the five class names, and they match the keys of getHiltViewModelMap. Second, fragmentComponentBuilder().fragment(f).build() yields an EditorHost whose activityImpl is the same instance. Third, that host's factory covers the same view models. It is also worth asserting that a HomeViewModel requested through the factory comes from the map's provider, since a mismatch between the key set and the map would only show up at runtime.